Tapping a quick-service entry of type 13 that has an empty extend value crashes the app, while types 4, 5 and 21 simply do nothing in that case. Type 13 should ignore an empty extend the same way, so a misconfigured entry does not crash.

In QuickModuleRouter's switch, case 13 passes quickServiceBean.getExtend() straight to Integer.parseInt to build the commodityId pair. An empty string there throws NumberFormatException. The comment on case 4 already records that types 4, 5 and 21 guard against an empty extend and that type 13 does not. So the crash is a missing check, not a parsing problem in general. I'll add an early return at the top of case 13 when extend has length zero. That matches how case 4 behaves, where nothing happens if the length test fails. I'm not catching NumberFormatException, because the other cases let a non-empty non-numeric extend throw, and I want to keep that the same.

The comment on case 4 then needs to list 13 among the guarded types and drop the line saying 13 parses without the check. A test should pin down that type 13 with an empty extend returns without navigating or throwing. It should also check that "42" still opens the page with commodityId 42, and that a non-numeric value like "abc" still throws.